In the history list, a record that was reviewed with an empty comment can show a review count of "1" it doesn't have. This happens when its row reuses a view from a record that had a non-empty comment. The count should be blank for such records and reflect only their own data.

In HistoryAdapter's getView, a record with a non-null review comment shows the alreadyReview block, hides the review prompt and sets reviewsStars. reviewsCount is only written when the comment is non-empty, where it gets "1". When the comment is empty the text view is left alone. Since the holder is reused across rows, it keeps whatever an earlier record put there. So a reviewed-but-silent record can display "1".

I will fix this in the same branch by setting the text to "" when the comment is empty. That way every path through the reviewed block writes reviewsCount. I'll update the comment above it to explain why. Hiding the view instead would break the intent that the star block stays visible for any non-null comment.

The null-comment branch hides the whole alreadyReview block, so a stale count there probably doesn't show. Still, I should check that reviewsCount sits inside alreadyReview in the layout.

A test should bind a row with a non-empty comment and then rebind the same view to an empty-comment record. It should assert reviewsCount is empty while alreadyReview stays visible.